The upload form details screen still calls view-model members that the shared pending-acceptance view model does not provide: loading pending forms, loading form-number and assessment-year options, filtering, and their LiveData streams. Sibling screens (the pending-acceptance list, the filter sheet, the refund screen) are being moved onto that view model's API. This screen has to follow so it builds and keeps loading the pending list, both filter option sets and filtered results the same way those screens do, with the "FPAR" category unchanged.

In its setup this fragment calls loadPendingForms, loadFormNumbers("FPAR") and loadAssessmentYears("FPAR") on a nullable viewModel. It then observes pendingForms, formNumbers and assessmentYears with UploadFormDetailsObserver at indexes 0, 1 and 2. The filter handler calls loadPendingForms when both formNumber and formAssessment are null. Otherwise it calls filterForms and observes filteredForms at index 3. None of these names match the view model the other fragments now use. The fix is to move to that model's vocabulary: getWorkListActionSaveEntity and workListActionLiveData for the full list, getFormFilterSaveEntity and filterFormResponse for filtered results, and filterAssessmentMap and filterNumberMap for the option maps.

The two option loaders are companion functions on FormPendingAcceptanceViewModel that take the instance. Because viewModel is nullable I wrap each call in viewModel?.let, as the filter sheet does. That keeps the call skipped when there is no model, matching the old ?. chain. I keep the load-before-observe order, since LiveData delivers its latest value once the observer becomes active. I also keep the null-only check for "no filter", so empty strings still go through the filter call, and the title still starts at zero results.

I need to check which map each companion call fills. Following the sibling fragment, index 1 goes on filterAssessmentMap and index 2 on filterNumberMap. The comments say index 1 is form numbers, so the index-to-dropdown pairing in UploadFormDetailsObserver still needs a look. A test should confirm each stream reaches the right index and that the null and empty filter paths call the expected view-model method.